The repair-records window (物品维修记录) shows the literal word "Remark" in the 备注 column on every row, for all three views. It should show each record's own remark, such as a note about a part that still needs buying, so staff can actually read it.

Each of the three loaders in this frame clears the model and walks the list of clsUser records: the one backed by select5 for all records, and the ones behind "查看未处理" and "查看已处理". For each record it adds a row of Code, StuName and the other fields in header order. The last cell is a hard-coded string "Remark" rather than the field, and a comment even records that behaviour. So the remark stored in the goodsservice table never reaches the screen. The fix is to pass u.Remark in all three places and drop the stale comment.

I still need to check that the select methods in gongneng actually populate Remark for each query. If one leaves it out, the cell would come up empty. A test should insert one handled and one open record with distinct remarks and assert the exact rows under each button. Null Upkeep and ServiceDate should show as null, which pins the filtering as well.